When an existing exFAT image file is reopened as a write target, the capacity check wrongly counts the file's already-allocated space as used. Writes that only overwrite or stay within the file's current size can be refused as out of space. Available capacity should include the file's own sectors.

Right now the constructor of ExFatImageFileTarget takes the filesystem's free space once, divides it by 512 to get sectors, and stores that in __FreeSpaceBeforeStart. Later writes are checked against that snapshot. The problem is that free space excludes the sectors the image file already occupies. For a non-empty file, the real room for writing is short by exactly the file's current size, so a target that already holds data looks smaller than it is.

The simplest fix is to add __File.SectorCount() to the snapshot at construction, so the budget covers both the free space and the file's own sectors. I am not changing the write-side checks, though they probably still need a look to confirm they compare absolute sector positions against this total and do not count growth past the current size. I am assuming SectorCount() returns 512-byte sectors so the units match, and that still needs checking. A test should reopen an image with existing sectors on a nearly full volume and confirm that writes up to free plus existing sectors succeed and that one sector past that fails. An empty file should behave as before.